RightsTable no longer compiles against the updated table model. The model's row accessor has been renamed, so the table's cell-click handling for document rights and for title rows breaks. The rights editor must build and behave as before: per-item access menus and whole-row menus for title rows.

In RightsTable the click handler asks the model for the object behind a row by calling getRowItem(modelRow). For a DocumentRights row it opens the per-user rights menu. For a TitleRow in any column from index 1 on, it opens a drop-down that applies the chosen access to every grouped item. The model's accessor is now called getRowObject, and the other call sites across the project are moving to the new name too, for example MouseHandler's tooltip lookup. So these three calls stop resolving.

I am only renaming the calls. I am not adding a compatibility alias on the model, because every caller is being moved and a leftover alias would keep both names alive. The logic stays identical: the null check, the instanceof tests and the casts. Other renamed calls in related files, such as getName2, getDisplayName and getRights, are handled in those files. Any remaining getRowItem use elsewhere still needs a search. A test should check that clicking a DocumentRights cell and a TitleRow cell still resolves the correct row object.